The wish-list dialog code has needless clutter that makes it harder to read. The factory method builds a local just to return null. The item-click handler uses opaque parameter names like arg1 and arg3. I want it tidied with no change in behaviour.

In AddTOWishListDialog, getWishListDialog declares a local dialog, sets it to null, and returns it, so it always gives back null. I can return null directly. That keeps the current behaviour exactly. I am not changing what the factory produces, because callers may depend on it, and that question is outside a readability cleanup. The onItemClick override names its AdapterView "view" and the clicked row "arg1". That is confusing, since "view" usually means the clicked item. I want the standard names parent, view, position and id, matching the onItemClick in the filters slide menu.

Renaming parameters means any use of the old names inside the method body has to follow. One old name shifts meaning: "view" moves from the adapter view to the row. So I need to check the body, which starts by hiding addButton, for stray references. No new test is needed. The build should still compile, and existing wish-list dialog behaviour should be unchanged.